The cart checkout should reflect where the goods are going and which coupons the user actually holds. Today, choosing a different receiver does recalculate the freight, but the charge does not seem to depend on the receiver's region. The coupon picker for a shop also does not appear to draw on the user's own coupons. Checkout should price freight by the region of the chosen receiver and offer each shop one of the user's own coupons, so that the total and the coupon label show what the user will really pay.

As it stands, the checkout flow in checkoutFromCart builds an order from the ticked cart lines and opens the address book. It takes back a ReceiverAddress whose id is set to 99 and waits for the total to settle at ¥264.00. Opening the coupon section of the first row and picking the first entry gives a "10元现金券" label. Nothing in that path ties freight to the receiver's city, and nothing ties the offered coupon to the user's holdings in server state. So the numbers it checks could come from a fixed freight and a fixed coupon list, and the test would still pass.

What I want is for the freight request to carry the chosen receiver's region, and for the coupon list for a shop to come from the user's owned coupons. The test should prove both, not just accept any recalculation. For the region, I give the chosen address a cityId of 3101 before returning it. I expect the total to move to ¥271.00, which means freight for that region differs from before. The exact amount depends on the freight rule in the fake server state, and that still needs checking against the other files that change. For the coupon, I edit the demo user's owned coupons in server state, setting the Amount of the entry at index 1 to "15". If the label then reads "15元现金券", the picker is reading the user's coupons rather than a built-in list.

A softer check, where the total merely differs from the pre-receiver value, would not pin down that the region drives freight. Changing the server's owned coupon, rather than asserting the old 10-yuan label, is what distinguishes "user's coupons" from a static catalogue. One thing to confirm: performItemClick(0) selects the edited coupon only if entry 1 is the first one eligible for that shop. The ordering or filtering logic needs a look so the assertion is not accidental.

The rest of the flow, the note "周末送" and the submit creating the orders, stays as it is. The doc comment should describe the freight as per region and the coupon as one of the user's own.